The tracking helpers in UTUtils, and BaseTrackInfo.assemble which they call, use confusing parameter names. The argument map is called arg1s. The tracking info object is called TrackInfo, capitalised like a type. The last spm segment is called just d. Readers have to work out what each one means, and TrackInfo is easily mistaken for a class reference. The parameters should have clear names that follow convention and make plain that the string is the spm "D" segment. Behaviour must stay exactly the same.

Right now putIfAbsentArg writes into arg1s only when the key is missing or empty and the value is non-empty. trackPageEvent and trackClick take a parameter named TrackInfo. They pass a string called d to assemble, and then hand the resulting map to AnalyticsAgent.g or AnalyticsAgent.f. In BaseTrackInfo.assemble, d is joined after spmAB and spmC to build the spm string. Nothing is broken. The names are simply poor. arg1s reads like a typo for args. TrackInfo shadows the naming style of a type, and d says nothing unless you know the spm a.b.c.d scheme.

I will rename the parameters to args, trackInfo and spmD. I choose spmD because the sibling fields are already spmAB and spmC. The comments mention the old names, including the home_share example and the "a.b.c.d" example, so I will update them too. The alternative is a value object for the spm segments. That would change signatures across callers for no gain. A rename of parameters only is invisible to Java callers, since parameter names are not part of the call site.

The event name stays pageName + "_" + the segment. The 2201 event id, the HashMap cast in trackClick, the "null" text for null parts and the override order in assemble all stay untouched. The change is purely textual, so existing behaviour tests should pass unchanged. If a test exists or is added, it should pin the spm string "a.b.c.d" and the event name "home_share" for page home with segment share.